Starting the game from main can end the program before the login window ever appears. The start-up work runs in the background, and its threads don't keep the program alive. If start-up fails, nothing is reported. The loading cover has problems of its own: hiding it before one was added breaks, a second cover can be left stuck over the browser, and a cover's cut-scene never plays. Players also want a "Choose Avatar" entry in the Options menu. A test that drives the client like a player needs all of this to work.

Right now main calls client.getWorker().execute() and returns. The worker's threads are daemon threads, so once main returns nothing keeps the program running until the login screen opens from done(). Anything thrown during start-up stays inside the worker and is never logged. I'll have main block on client.getWorker().get() and log a fatal "Start-up failed" message if it throws. I could instead make the worker's threads non-daemon, but I'd rather not change how the worker is built. Waiting here also gives me the one place where a start-up exception comes to the surface. A test that calls FishhookGame.main and then waits for the login window relies on this.

removeLoadingPanel currently calls loadingPanel.setVisible(false) later on the event dispatch thread. Its comment admits loadingPanel is null if addLoadingPanel hasn't run, so an early call breaks. Just hiding the panel also skips whatever the panel wants to do when a load finishes. I'll check for null, delegate to the panel's own removeLoadingPanel so it can play its cut-scene and hide itself, and then clear the field. That makes a second call do nothing. addLoadingPanel releases any cover still waiting before it installs the new one, so an old cover can't be left over the browser. I also need a getLoadingPanel accessor so callers can tell whether a cover is waiting. I still need to confirm that X3DLoadingPanel's removeLoadingPanel exists and is safe to call on the event dispatch thread.

The Choose Avatar item goes into optionMenu after Text Settings and uses the shared menuListener. That listener and the field declaration need matching changes, which I still have to check. A test should cover three things: main returns only after start-up and the login window shows up, the Options menu contains "Choose Avatar", and removeLoadingPanel called with no panel does nothing.